When Android restarts the sticky RefreshTokenService after killing its process, the restart delivers no intent, and onStartCommand crashes on the null intent. After such a restart the service should resume its token refresh cycle, as a normal start does, instead of crashing.

Right now onStartCommand reads the job tag with intent.getIntExtra("RefreshTokenService_Job_Tag", 0) and does not check the intent first. Tag 0 or a missing tag calls startCount with isStart true, so the first refresh comes after five minutes, and any other value does nothing. A sticky service that the system recreates gets onStartCommand with a null intent, and that read throws a NullPointerException. The return value probably makes the service sticky; that still needs a look. The simplest fix is to treat a null intent as tag 0, because a restart should resume the cycle just as a plain start does. Returning START_NOT_STICKY or bailing out early would both stop refreshing after a kill.

One edge case worries me. startCount takes YPSdk.get().getGameActivity(), and after a process restart that is probably null. I need to check that startCount and its callers can handle a null activity. A test should call onStartCommand with a null intent and confirm it starts the cycle without throwing. It should also confirm that a non-zero tag still does nothing.